After a product is saved, its light variants can end up pointing at a different product object than the one whose current variant was just set, so that selection may be lost or inconsistent. Variants and current variant should refer to one committed product instance.

After node.commit(ProductComplete.class, t), the handler reads dto from node.getValue(), walks its variants (matching them against cl via indexOf), and then calls setCurrentVariant on that dto, or null in the else branch. Right after that, it reads dto from node.getValue() again before pointing every ProductVariantLight at it through setProduct. If getValue hands back a fresh object, which is probably the case here, the second read throws away the object that just got its current variant. The variants then refer to an instance without it, and dto as used afterwards lacks it too.

I'll drop the second read and keep the single read right after commit, moving its comment there so it says the variants are pointed at that instance. Re-applying setCurrentVariant after a second read would also work, but it is redundant and fragile. A test should save a product with a current variant and assert that each light variant's product is the same instance and still carries that current variant, and that the null case holds too.